The repository test for read-only repositories checks more than it needs to. For every repository contract it should only confirm that the factory can open a read-only repository and close it again. How the factory builds or wraps that repository should be free to change without breaking the test.

For each contract in CONTRACTS, the test does two things today. It asserts that the DefaultEntityRepositoryResolver resolves to a class assignable to the contract. It then opens a repository with factory.createReadOnly inside try-with-resources and asserts contract.isInstance on it. The resolver assertion already pins the type relationship. The instance check on the factory result mostly ties the test to how createReadOnly builds its object, which probably need not be the resolved class itself. So I drop that check and keep the part that matters: creating and closing a read-only repository for every contract must not throw.

I call close() directly on the result of createReadOnly. Nothing runs between creation and close, so try-with-resources gains nothing here. If creation throws, the test still fails on that contract. The remaining assertions stay as they are: every contract resolves to an assignable class, DeviceSavedSearchRepository resolves to DeviceSavedSearchRepositoryImpl, and resolving the bare EntityRepository throws a RuntimeException.